The screen for a savings plan's transaction history does not build. Its edit dialog writes through an `AppDb` database holder that the rest of the savings code no longer uses. It also assigns `BigDecimal` values to the transaction's amount and fee, which are stored as doubles. Its base activity import points at a package path that other screens no longer resolve. Editing a past deposit or withdrawal should build again and save through the same database as the rest of the savings feature, so corrections show up in the plan and its history.

In the edit dialog, the confirm handler parses the amount as a `BigDecimal`. It checks that an asset is chosen when there is more than one. It then mutates the `tx` entity from the adapter callback and sets its amount, asset, remark, fee and date. Last, it starts a thread that calls `AppDb.db.savingsTransactionDao().update(tx)`. Elsewhere the savings view model builds `SavingsTransactionEntity` with `this.amount = amount` from a `Double` parameter, which tells me amount is a double field. The fee probably is too. So assigning `BigDecimal` does not compile. The rest of the savings code reaches the database through `JQDatabase.getInstance()`, so `AppDb` is the wrong holder.

I keep the `BigDecimal` parse for validation and convert it with `toDouble()` at assignment. That keeps the existing validation path and avoids rewriting the input check. The fee changes to `toDoubleOrNull() ?: 0.0`, which keeps the current behaviour of turning unparseable fee text into zero. I switch the update to `JQDatabase.getInstance().savingsTransactionDao()` and import it. I point the base class import at `unnamed.BaseBindingActivity`, where the other screens resolve their base classes. I should still check that that class really lives there and that `java.math.BigDecimal` is still used, so the import isn't left dangling.

Some edge cases stay as they are. The toast and dismiss fire before the background write finishes, so the list may show stale data until it reloads. The entity is also mutated in place before the write. A test should confirm that an edited amount and fee persist as doubles. A blank or invalid fee should save as 0.0. With a single asset and none picked, the original `assetId` should be kept.